Reordering a certificate paper sends the wrong information. When a user asks to reorder a paper from the list, the request is built from the paper type, the date range and the comment. It should instead identify the exact paper being reordered: its id, the organization it belongs to, the paper id, the country code and the email. Without this, the backend cannot reliably tell which paper to reissue. This file also has to build again against the renamed shared component helpers, the skeleton state type and the Kotlin class type used for navigation routes.

Today `toReorderPaper` turns a `ReorderPaperUi` into a `ReorderPaper` by passing `getPaperType()`, `getDateFrom()`, `getDateTo()`, `getComment()` and `getEmail()`. That describes a new order more than a reorder. A reorder refers to a paper that already exists, so the domain object needs the values that identify it: `getId()`, `getOrganizationId()`, `getPaperId()`, `getCountryCode()`, with the email kept. I am assuming `ReorderPaper` now takes those five values in that order and that `ReorderPaperUi` exposes matching getters. I still need to check both constructor signatures, because several of the parameters may share a type, and swapping two of the same type would compile without any error.

I considered keeping the old fields and adding the identifiers next to them. The UI model probably no longer carries a date range or a comment for this flow, though, and a reorder should not ask the user to fill in the order details again. So I am doing a straight field swap rather than widening the model. Any screen or view model that still fills in `paperType` or the dates on `ReorderPaperUi` needs a look. The same goes for the repository or API layer that serializes `ReorderPaper`: its field names must match what the server expects for a reorder.

The rest of this file changes only because other code moved. The size-reporting callback that the balloons screen rebuilds when the view model changes is now `ComponentLambda` instead of `CatalogCallback`. The remembered initial-state supplier is `DefaultValueSupplier` instead of `CatalogSupplier`. The country dialog's content lambda is `ScreenLambda2` instead of `CountryListContent`. The restart lambda is `ComposableBlock` instead of `DialogRestartLambda`. Each takes the same arguments as before, including the discriminator ints 6, 27, 4 and 0, so behaviour should stay the same as long as those discriminators still select the same branch in the renamed classes. That is worth checking in those classes, since a shifted index would quietly run a different body. The names themselves are unclear, but they are what the shared code exposes now.

The navigation options builder reads `options.d` as the route class. Its declared type becomes `KClass`, so it matches whatever that field is now declared as. The null check and the rule that a route class is checked before a route object stay as they are. `composedModifier` now takes `ui.skeleton.SkeletonState` instead of the unclear `n20.a_2`. Callers passing a skeleton state should still compile, but I should search for any that pass something else.

Edge cases for the mapping: the identifiers may be null or blank for papers that were never fully formed. The list separates `NotFormed`, `InProcessing` and `Ready` statuses, so I probably need to make sure reorder is only offered where an id and paper id exist. Also, the restart lambda comment says it must receive the caller's `changed` and not `dirty`. Keeping `changed` in the renamed call matters for recomposition correctness.

A unit test for `toReorderPaper` should build a `ReorderPaperUi` with a distinct value in each field. It should then assert that every field of the resulting `ReorderPaper` lines up one to one, which catches any argument-order mix-up. Beyond that, compiling the module and briefly opening the balloons screen and the country dialog would confirm the renamed helpers are wired correctly.